In TrainDetailsActivity, every Toast.makeText call passes a bare integer literal, 0 or 1, as the duration argument. That compiles and works today, but the intent is hidden, lint flags each call, and a reader has to know that 0 means short and 1 means long. I want all these toasts in the activity to state their duration with the framework's named duration values instead of magic numbers. Behaviour must stay exactly the same: toasts that are short today stay short and long ones stay long. This keeps the file readable and clears the lint noise.

Across TrainDetailsActivity I count seven Toast.makeText calls that pass a raw 0 or 1 as the duration. They sit in the handler branches for a service error and for a JSON response whose message is shown directly, in the refresh path when the network is off, in the two runOnUiThread callbacks after a friend request succeeds or fails, and in the collect and cancel-collect success branches. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code behaves correctly. The only issue is readability and the lint warning about a duration that isn't one of the annotated constants.

The fix is to replace each literal with the constant of the same value, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. I'm deliberately not normalising durations. Some of these calls show short confirmations as long, for example the favourite success messages, and I could argue for making them short. That would change what users see, though, and this task is only about clarity. I'm also not pulling the calls into a shared helper, even though the same pattern repeats. A helper would add indirection across a file with several different Context sources: mContext in most places and getApplicationContext() in the friend-request callbacks. I'll keep each call's context argument as it is.

The main risk is mapping a value the wrong way, so I'll check each call individually. Three of them are harder to check: two where .show() wraps onto the next line, and the friend-failure call whose arguments span two lines. I'll confirm those keep their chaining intact. Message construction stays untouched, including the ""+ject.getString("message") concatenation and the s2 + e.getMessage() string. After editing I'll search the file for any remaining makeText with a numeric third argument. Since other files aren't part of this change, similar literals elsewhere in the project probably remain and could be handled later.

There isn't much runtime behaviour to test because the constants equal the old literals. A useful check is a lint run confirming the duration warnings are gone for this activity. Optionally, a Robolectric test could trigger something like the service-error handler path and assert that the latest toast has duration LENGTH_SHORT, which pins down the mapping for at least one branch.